The settings "Rate Us" prompt and "Send feedback" each have their own copy of the answer handling and feedback-dialog setup. The rating answers should be handled by the main screen's shared callbacks, so that both settings actions behave the same way from one place.

Today, for kind 5, ConfigCallback keeps the RateUsListener itself as its target. That listener implements RatingListener on its own. It opens the store for high ratings and calls Main2Activity.openFeedback with a "Rated n/5" subject for low ones, logging a "Rating" event for each answer. Separately, SettingsClickHandler kind 2 rebuilds the whole feedback dialog inline using raw resource ids. I want RateUsListener to stop acting as a listener and only hold a MainActivityCallbacks built from the Main2Activity. ConfigCallback should then target listener.callbacks, and I will update the class comment to match.

I still need to check that MainActivityCallbacks implements RatingListener, and that ConfigCallback's casts of target accept it. I also need to check whether it covers the "Rating" logging; if it does not, that logging is probably lost. The constructor now casts to Main2Activity with no instanceof guard, so I need to confirm every caller passes one. With the subject gone, openFeedback takes no argument, and SettingsClickHandler kind 2 can simply call it. A test should check that each rating answer reaches the callbacks and that the feedback dialog opens once.